Wi-Fi and connectivity checks across the app are split between several helper classes with differently named methods (NetHelper.isWifi, NetHelper.isWifiConnected, NetworkStateUtil and NetworkUtil variants). The guide device-connection dialog should use the same single network utility as the rest, so every "are we on Wi-Fi" decision agrees.

Right now updateWifiStatus in GuideDeviceConnDialog decides whether Wi-Fi is up by calling NetHelper.isWifi. Elsewhere the same question is asked through NetHelper.isWifiConnected, NetworkStateUtil.isWifi, NetworkStateUtil.isWifiConnected and NetworkUtil.isWifi. These helpers may not answer identically. isWifi probably looks only at the active network's type, while isWifiConnected probably also checks connection state, though I still need to confirm that. If they differ, the dialog could disagree with the upload, update and backup code about whether the device is on Wi-Fi. I am standardising on NetworkUtil.isWifiConnected everywhere rather than keeping isWifi, because the connected check matches what each caller actually needs.

For this file the work is only the import swap and the call. The branch logic stays the same: on the first pass mCurrentFragment is null, and that pass never closes the dialog. A test should check that when Wi-Fi comes up while the not-Wi-Fi panel is shown, the dialog closes rather than switching panels.